This screen, which lists file requests, is hard to read and maintain. The field for the load task is named after file types, though it loads requests. The RecyclerView field has a misspelled name that does not match its layout id. The menu item that shows server status is named as if it were a refresh action. The Google Analytics logger level is set with a bare number. I want names that say what each thing holds, and a log level that reads clearly. Nothing the user sees or does should change.

This fragment loads the client's file requests in an AsyncTask. It keeps that task in asyncBuscaTiposArquivos, and onDestroy cancels it through that field. The name says "file types", but the task is built in buscarSolicitacoes and returns a List<SolicitacaoDeArquivos>. Anyone reading onDestroy would think the type catalog is being cancelled. The RecyclerView field is listViewSolicitacaDeArquivos, which is missing an "o". The view is found with R.id.listViewSolicitacaoDeArquivos, so a search for the id does not turn up the field. In atualizaStatusActionButton the local MenuItem comes from R.id.action_status, and its icon and title switch between "Online" and "Offline". Yet it is called refreshItem. That is easy to confuse with the swipe-to-refresh handling in the same fragment.

My plan is to rename these to asyncBuscaSolicitacoes, listViewSolicitacaoDeArquivos and statusItem, and update every use. The task field appears at its declaration, where it is assigned and executed, and in onDestroy. The list field appears in onCreateView, where the layout manager is set, and in onPostExecute, where the adapter is attached. The menu item appears in onPreExecute and in both branches of onPostExecute. Both fields are private and statusItem is a final local captured by the anonymous task, so the compiler will catch anything I miss. Nothing outside this class can depend on these names.

The logger call setLogLevel(0) is the other thing I want to fix. A bare 0 does not tell the reader which level it means. I will pass Logger.LogLevel.VERBOSE from the analytics library and add the import. As far as I know VERBOSE is the level whose value is 0, so the effective level should not change. I could instead remove the call, or raise the level to cut log noise. Both would change behaviour, and this task is about clarity. The same bare 0 is passed in several other screens: FragmentSolicitacaoTiposTab, OpenSourceActivity and PerfilActivity. The comments in OpenSourceActivity and PerfilActivity note that the level applies to the process-wide logger. I will switch all of them together so they stay consistent, rather than leaving this fragment different from the rest.

I also want to keep the existing behaviour intact. asyncBuscaSolicitacoes still holds only the most recently started task, because every buscarSolicitacoes call that finds the fragment attached overwrites it. onDestroy still cancels only that latest one, exactly as before. The offline path is unchanged: listViewSolicitacaoDeArquivos stays null when there is no network, as the comment in onCreateView says. The status item still shows its progress action view until onPostExecute clears it, in both outcomes.

While I am in the tabs fragment, I will also fix the small things nearby. The notification extra key there is a hard-coded string and should use the shared constant in Constantes. There is an unused item.getItemId() call to drop, and a couple of temporary lists that are returned straight away. Elsewhere there are similar spelling and cast cleanups, such as the progresBar fields and a redundant cast in the request viewer. None of these should change what happens at runtime.

A test should show that nothing changed. The project must build with the fields renamed. Opening the request list online should still load and show the adapter. Pull-to-refresh should still stop its spinner. Leaving the screen while a load is running should still cancel that load without errors. The status menu item should still end up showing Online or Offline. The analytics logger should report the same level as it did before, which confirms that VERBOSE really matches the old 0.